The Javadoc on the page-change listeners still calls the callback methods by single letters ("only b does any work", "only c is overridden"). Those names no longer match the overridden methods. The comments should name the real callbacks so readers can tell which one reacts to page selection.

The class comment on PageChangeListener says only b does work and that a and c ignore their arguments. The method comment near the overridden callback says only b reacts to selection. The class implements ViewPager.OnPageChangeListener, whose callbacks are onPageSelected, onPageScrollStateChanged and onPageScrolled. The letters mean nothing to a reader and point at names that do not exist. The fix is documentation only: b becomes onPageSelected, and a and c become onPageScrollStateChanged and onPageScrolled. I am assuming the letters map in that order, which matches the comments' claims that only selection matters and that offsets are ignored.

I am leaving the behaviour and the MissingSuperCall suppression alone. The ViewPager2 PageChangeCallback comment has the same problem, with "only c is overridden", so it should name onPageSelected. Other listener classes probably carry similar letter references and need a look too. Since nothing functional changes, there is nothing new to test. A build that checks the Javadoc is enough.